The exam web screen no longer builds against the current shared code. The base activity, the token helper and the WebView settings API it relies on are now named or exposed differently. The other web screens, the photo question screen, the scan result screen and the remote data source are being brought in line at the same time. This screen needs to compile again and behave exactly as before: it loads the upload parameters on start, passes the login token to the portal page when the page asks for it, and saves screenshots. Both file-URL access settings must stay off.

This screen talks to its view model through a `getMViewModel()` call in three places: observing `mStsUploadParamStatus`, requesting `getStsUploadParam(mAppointmentId)` in `initData`, and saving the screenshot bitmap to a file under `Constants.downLoadPath`. It also reads the login token through an imported `token` extension when the page sends "needToken", and it sets the two file-URL WebView flags with Kotlin property assignment. These references no longer line up with what the base activity and the ext package expose, so the file has to follow them.

The fix is to adjust the call sites only. The view model should be reached through `mViewModel`, probably a property on `BaseVMActivity` that the other subclasses use too. The token should be read with `getToken()` from the ext package, so the import changes along with the one use inside `WebTokenBody`. I could wrap the old names in local aliases, but that would leave this screen different from its siblings. The scan result, photo question and notification detail screens are moving to the same spellings: `setAllowFileAccessFromFileURLs(false)`, `Constants.CanDo` and the renamed `LogOutUtils.logOut` arguments. So I'll match them.

For the WebView I'll call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` explicitly rather than assign to properties. I'm not certain why the property form fails to resolve here. It may depend on which `WebSettings` type the build resolves, and that still needs a look. The values passed stay `false`, so the settings themselves do not change. Everything else in the WebView setup, the `Phone` JavaScript interface and the portal URL built from `mSubjectId` and `mAppointmentId` is untouched.

Edge cases to keep in mind: the token reply still bails out when `isPortalUrl(webView.url)` is false. If `getToken()` can return null, `WebTokenBody` has to accept that. That is plausible, given that `RemoteDataSource` is switching to nullable string parameters, but I should check the constructor. For testing, the screen should compile and open. It should show and dismiss the "正在加载中" dialog around the upload-parameter request. The page should receive an `appCallback` JSON carrying the current token on "needToken". A question-type-3 screenshot should still be written and uploaded after the delay. A check should also confirm that both file-URL access flags read back as false.